A wrapped text label can only be hosted by the generic text-view container. It has no plain way to take the position a label layout hands it. Label layouts need to host these views and place them, either by anchor point or by exact position, so that labels land where the layout decides.

Right now WrappedTextView keeps its host as a TextViewContainer and receives it through setHost. It positions itself in two ways: setAnchor, which does nothing if the point already equals the current anchor, and setOffset, which takes a Point2D. A label layout (DocumentWriter is the one I have in mind) probably needs to own these views as labels. So the host type changes to LabelOverlay in both the field and setHost. Every caller of setHost has to pass a LabelOverlay, and I still need to check those callers and whether LabelOverlay offers whatever the view calls on host.

I'm adding two overloads named placeLabel, one taking a Point and one taking a Point2D. This gives the layout one verb for placing a label. They just delegate to setAnchor and setOffset, so the existing behaviour, including the early return on an unchanged anchor, stays the same. A test should check that placeLabel(Point) updates the anchor and is a no-op for an equal point, and that placeLabel(Point2D) sets the offset exactly as setOffset does.